The game screen no longer compiles against the current libGDX release. It still uses the old GL10 and GLCommon graphics types and calls the font's getBounds to measure text, and newer libGDX versions no longer provide these. We want the screen to build and run on the updated library while looking and behaving the same as before. The level-end and game-over text should stay centred where it is now. Until this is fixed the project stays stuck on an outdated libGDX and the rest of the migration cannot finish.

Right now GameScreen's render takes Gdx.gl as a GLCommon and clears using GL10.GL_COLOR_BUFFER_BIT. It then sets the clear colour, which only affects the next frame's clear. presentLevelEnd and presentGameOver measure strings with Assets.font.getBounds(...).width and centre them on x 160 by subtracting half that width. None of this exists in the newer libGDX. GLCommon and GL10 are gone, Gdx.gl is a GL20, and BitmapFont dropped getBounds in favour of laying text out with a GlyphLayout.

The GL side is a mechanical rename. The variable becomes a GL20 and the constant becomes GL20.GL_COLOR_BUFFER_BIT. I'll keep the clear-then-set-colour order exactly as it is so the frame output doesn't shift. For text width, I'll construct a GlyphLayout from Assets.font and the string and read its width, then keep the same 160 - width / 2 arithmetic and the same y positions of 440, 40 and 410. A shared GlyphLayout reused through setText would save allocations, but these calls only run on the level-end and game-over paths. Building one per call is simpler and keeps the change local. The width should match the old bounds for single-line strings with the font's current scale.

The same migration has to land in the other screens: MainMenuScreen, GameQuitScreen, LoadScreen, MidScreen (whose ShapeRenderer API changed too) and GamePanel, where Stage construction now needs a viewport and font scaling moves to getData(). A test should boot these screens under a headless backend and confirm they render a frame without errors. For the text, it should check that the centred x for scoreString still equals 160 minus half its measured width.